The briefing schedule data source no longer fits the assignee service client. The client's calls for available schedule slots, cancelling and creating appointments now hand back deferred results, and the error-mapping helper is used in the same form as elsewhere, so this class does not compile and has stopped working. It should again fetch slots, status and new appointments through the client. It should return the same success and error resources as before, including the fallback data on failure, so callers see no change.

Right now `getAvailableScheduleSlots`, `getScheduleStatus` and the appointment-creation method use the client result as if it were the finished value. `availableSchedules` is assigned straight from `client.getAvailableSchedules(id)`, and `status` comes straight from `client.cancelAppointment` and `client.createAppointment`. The consent repository now aliases `kotlinx.coroutines.Deferred` as `ApiCall` and awaits its calls, so these client methods probably return `Deferred` too. That means the current assignments no longer type-check. Error handling calls `ex.toErrorResult(...)` as an extension. The consent repository instead calls `toErrorResult(ex, data)` from `ErrorResultMapper` and casts the result, which suggests the mapper now takes the exception as its first argument.

All three functions are already `suspend`, so I just await each deferred where it is used, and `.await()` fits directly into the existing `try`. I don't wrap it in another dispatcher or add callbacks. If the deferred completes exceptionally, `await()` rethrows, and the existing `catch (Exception)` still turns that into an error resource. For the error path I switch to the member form, `toErrorResult(ex, fallback)`, and keep the unchecked casts to `Resource<...>` as the consent repository does. I still need to check the mapper's exact signature and confirm the class implements the interface this way.

The fallback data stays as it is. Slots fall back to an `AvailableScheduleResponse` with two empty `ArrayList`s. The string calls fall back to `e.message.toString()`, which gives "null" when there is no message. Tests should cover three things. A completed deferred should give `Resource.success` carrying its value. A failed slots call should give an error carrying both empty lists. A failed status or create call should give an error whose data is the exception message, or "null" when the message is missing.